The tags view imports Material's chip class under the alias ChipView. The alias adds indirection with no benefit and makes the code harder to read. Please refer to the class by its real name, Chip, so readers immediately see which Material component is in use.

WizardTagsView imports com.google.android.material.chip.Chip with the alias ChipView and builds one per tag in its loop with ChipView(context). Each chip then gets a text size of 16 sp, its own ChipDrawable created from R.xml.chip, and the item's text. The alias probably exists to avoid a name clash, but the file's imports already use ChipDrawable and ChipGroup under their real names. I still need to check that nothing else in this file is named Chip, such as a local model or another import, because that would make the plain name ambiguous or a compile error.

The fix is to drop the alias, import Chip directly, and construct Chip(context). Behaviour stays the same. Only the name changes, so the drawable setup and text handling are untouched. Other files are unaffected because an import alias is local to its file. A compile check and the existing UI behaviour are enough to confirm it. No new test is needed beyond making sure the chips still render with the same style.